Pending gift totals drift after a send completes. When a result arrives, the combo (type 1) and normal (type 2) totals are reduced by the gift count instead of the price that was added for that send. The totals should return to the correct value so the displayed pending amounts stay accurate.

Today sendGift builds lianpaiAdd and normalAdd from info.count, picking by giftType: type 1 feeds the combo amount, type 2 the normal amount, and any other type gives zero to both. Both values go into GiftSendFunction, which, as the comment in sendGift says, handles both the success and the failure result. The amount taken back off should be what GiftDialog added to the pending totals when the send started. That was probably the price, not the count. So any gift priced above one unit per item leaves part of its price stuck in the total.

The fix is to use info.totalPrice for both values and keep the giftType test as it is. I'm not going to rework GiftSendFunction to multiply count by a unit price. totalPrice already holds the figure the dialog added, and working it out again risks new mismatches. Other types should still give zero. I still need to check that GiftDialog adds exactly info.totalPrice to these totals. A test should send a type 1 and a type 2 gift with count and price set apart, then check that each pending total goes back to its starting value on both success and failure.